In the per-worker salary list, editing the final paying amount misbehaves in several ways. With a device language that uses a comma decimal separator, amounts are formatted with commas, which the rest of the screen probably can't parse. Once a value has two decimal places, the integer part can no longer be edited at all. And as rows scroll or refresh, typed amounts can end up on the wrong worker, or be overwritten while the adapter fills a row. The field should format consistently and keep edits on the row being typed in.

The adapter builds its formatter with a plain DecimalFormat("#0.00"), so the output follows the default locale. In locales with a comma separator this produces text like "12,50", which won't round-trip through BigDecimal or the "." checks in the input filter. I'll pin the formatter's symbols to Locale.US so the separator is always a period. The input filter has its own bug. When dest already has a "." and the substring from that index has length 3 (two decimals), it returns "" for any insertion. That also blocks typing before the point, so the integer part is stuck. Checking dstart > index limits the block to insertions after the separator.

The text watcher is the deeper issue. ListView recycles views, and mTextWatcher is attached in onFocusChange and detached when focus is lost. But getView calls setText on a recycled EditText that may still carry the watcher. Binding data then fires it and writes into whatever selectedEditTextPosition holds. Nothing sets that position on focus either, so edits can land on a stale row. My fix has three parts. Remove the watcher at the top of getView before binding. Re-attach it only if the field still has focus after binding, and record that row as selected. In onFocusChange, take the position from the EditText's tag, which is probably set to the row position in getView; I need to confirm that so the cast holds. A separate watcher per row is the obvious alternative, but it means more restructuring.

A test should cover these cases. Format amounts under a comma-separator locale. Edit the integer part of "12.34". Check that a third decimal is still rejected. Scroll or refresh the list while a field has focus, and check that no other worker's amount changes.